In the feed comment activity, two fields have misleading names. The field holding the single feed item passed in through the "info" extra is called `list`, though it is not a list. The field tracking whether the current user has liked the post is called `collect`, which suggests bookmarking rather than liking. Anyone reading the image-pager, comment-posting or like/unlike code has to work out what these really mean. Please rename them so their names say what they hold: one post, and its like state. Behaviour must stay exactly the same.

The activity reads a serialized FeedEntity from the intent extra "info" in its init code and stores it in a field named `list`. It then reads the nickname, time, Base64 content, user picture, image array, base URL and Xid from that field. The name comes with a trailing "数据列表" comment, but the value is one post. That post carries an array of image names, and `getSon()` is the only list-like part of it. Calls like `list.getSon()[i]` in the grid click handler read as if an element were being pulled from a collection, which is confusing. I'll rename the field to `feedEntity` so every call site says what it is.

The `collect` field holds `getNewtype()`. Per its doc comment, "0" means not liked and any other value counts as liked. The click_img handler branches on it: action "4" likes and action "5" unlikes. The field is flipped only inside the success callbacks. "Collect" in this app probably means favouriting, so the name points the wrong way. `likeState` says what it tracks without implying it's a boolean, which matters because it stays a String compared against "0".

I'm choosing a pure rename over something deeper. I could turn the like flag into a boolean, or stop reading the count back from the click_num label. But those change behaviour, and the task asks for none. I'll keep the string comparisons exactly as written, including the quirk that initInfo checks `equals("1")` for the icon while the click handler checks `equals("0")`. With any other value, the icon shows as not liked but a tap takes the unlike path. That is existing behaviour, and I'm not touching it in a rename.

Every use has to move together. That covers the field declarations, the assignment from the intent, and the FeedGriveAdapter construction. It also covers the header text and image setup, both `getUserMyFriendZan(..., "6", ...)` calls (the initial load and the reload after posting), and the image-pager URL loop. Then there is the `getUserMyFriendPing` call, the relativeLayout_comment case that resets `zh_parentid` and the reply name, and both like/unlike requests. The anonymous HttpResponseHandler classes refer to the fields through the outer instance, so renaming the fields works inside them without changes. These fields are private, so no other class should break. I'll still search the project for any reflection or string-based access to the names, though that is unlikely.

One edge to confirm is that no local variable or parameter in the class is already named `feedEntity` or `likeState`, which would shadow the fields. The `for` loop uses `l` for its ArrayList, so the image URL list is unaffected. The compiler will catch any missed reference to `list` or `collect`, since the old names will no longer exist.

There is no logic to test here beyond what already exists. A useful check is to open a post and confirm that the header, image grid and comments load. Tapping an image should open the pager at the tapped position. Posting a comment should reload the list and scroll to the bottom. Liking and unliking should change the count by one and flip the icon, and unliking should never take the count below zero. Those results should match how the screen behaves now.